The atmosphere gift dialog no longer compiles against the current sender/receiver picker popup. It still uses the popup's old callback interface and old selection method name, which the popup no longer provides. Both the sender picker and the receiver picker need to be brought in line with the popup's current callback contract, so that the dialog builds and user selection keeps working as before.

The dialog opens an AtmosphereGiftPopupWindow twice: once anchored to binding.viewSender and once to binding.viewReceiver. In each case it registers an anonymous AtmosphereGiftPopupWindow.AtmosphereGiftCallBack that overrides onSelectUser(TalkUser). The popup's callback is now the nested CallBack with onItemClick(TalkUser), so both anonymous classes name a missing type and override a missing method. The popup is the side that has settled on the new names, so I adapt this caller rather than reintroduce the old names there. I should still check the popup to confirm that the signature takes a single TalkUser.

Only the interface name and the method name change. The bodies stay as they are: the sender branch still sets sender and shows the tip when the user id is "0", and the receiver branch still sets receiver, the name text and the avatar through ImageLoader. I should search the project for any other users of the old interface. A test should pick a user in each popup and check that sender or receiver, with their labels and avatar, update, including the whole-room sender case.